AutoSettings calls its text and layout helpers (gridX, offsetY, builder, appendInt) through a separate helper class, Outline. Across the rest of the game code the same kinds of helpers are reached through app.ui.view.ViewUtil.TextLayout, and many files still import their own assorted TextLayout-like classes from various packages. We want every page to use the single shared TextLayout helper so the codebase has one home for these utilities. That lets the duplicate helper classes be retired, and call sites across pages stay consistent. Behaviour of the auto-settings panels must not change.

Right now AutoSettings imports app.util.common.helper.Outline and uses it in a few places. In the grid panel it places each item horizontally with Outline.gridX(gap, 80, col, panelX, gap). In three of the gold-button hit tests it computes the button's vertical position with Outline.offsetY(4, ...), using offsets of 50, 60 and 30 from panelRect2[4]. In the auto-capture limit input it builds the current value's string with Outline.builder("").append(...) and Outline.appendInt(new StringBuilder(), autoCapLimit, ""). The file already imports app.ui.view.ViewUtil.TextLayout, so the shared helper is available here.

The need is consolidation. Other pages are being moved off their own helper imports, such as TextHelper, TextConcat and several differently-packaged TextLayout classes, and onto app.ui.view.ViewUtil.TextLayout. AutoSettings is the same case with a different class name. Outline is probably one of the duplicates that will go away once nothing references it.

The simplest faithful move is to keep every call's arguments exactly as they are and only retarget the receiver to TextLayout. I do not want to inline the arithmetic of gridX or offsetY into AutoSettings. That would duplicate logic that the rest of the codebase shares, and it could drift. Writing plain StringBuilder code in place of builder and appendInt would also work. But keeping the helper calls leaves the code shaped like its neighbours, and it avoids changing how the integer is turned into text.

The main risk is that TextLayout's methods must have the same signatures and semantics as Outline's. gridX takes five ints. offsetY takes two ints and returns an int. builder takes a String and returns something that supports append and toString. appendInt takes a StringBuilder, an int and a String suffix. I still need to check TextLayout for each of these. If any behaves differently, for example an offsetY that adds rather than scales, the gold button hit area would shift and taps would miss. The input text could also gain or lose a suffix, and then BaseUtil.intValue would parse it differently when the text is read back.

After retargeting, the Outline import becomes unused and should be dropped. Other files that are migrating need the same treatment. Beyond that, Outline itself can only be deleted once a project-wide search confirms there are no remaining callers.

A test should pin down that the item X positions in the grid panel match for a range of col and panelX values. It should also check that the gold button's hit rectangle sits at the same Y for each of the three panels, and that the autocap input text round-trips autoCapLimit unchanged on both the platform form 3 path and the other path.